The interface presenter has no direct access to the shared text resources that the other presenters use, so any user-facing text it builds cannot easily come from the resource bundle. It should get localized text the same way the initiator presenters do, so the GUI stays consistent and translatable.

Right now InterfacePresenter imports nothing from the resource side. It has no IResource handle, so wherever it needs display text it either hard-codes it or would have to reach through ICommon each time. InitiatorPresenter and InitiatorCategoryPresenter are getting a private `resource` field set from ICommon.resource, so I'll give InterfacePresenter the same field and the imports for ICommon and IResource. Unlike InitiatorPresenter, it doesn't need task_resource.

I could call ICommon.resource.getText inline, as AssignedSnapshotPropertyPanel does. But a per-presenter field matches the sibling presenters and keeps call sites short. One catch is that the field copies the reference when the presenter is constructed. ICommon.resource therefore has to be initialized before any InterfacePresenter exists. If the resource were ever swapped at runtime, an existing presenter would keep the old one; that needs a look. The text-producing methods should then look up their strings through `resource.getText`, and every key they use must exist in the bundle. A test should check that the presenter's displayed strings resolve from the bundle rather than from literals.